When a composite color transform is applied to a rectangle corner, the corner color ignores the transform's color multiplier and uses only the offset. Tinted or scaled corners therefore render wrong. The corner color should reflect the multiplier combined with the offset, as intended.

Right now setCornerTransform clears the four corner offsets in vertexColorOffsets and then writes ct[4], ct[5] and ct[6] straight into vertexColors as the RGB for corner i. The alpha comes from ct[3]. Judging from that indexing, ct is laid out with the multipliers in 0–3 and the offsets in 4–7. Because the offsets are cleared, the per-vertex color alone has to carry the whole effect. The RGB multipliers in ct[0..2] are dropped entirely, so a transform that mostly scales color collapses to whatever its offset happens to be. Often that is near zero.

The fix is to set each RGB channel to the multiplier plus the offset, ct[0]+ct[4] and so on. Alpha stays at ct[3]. I am not rewiring the code to keep the offsets in vertexColorOffsets. The corner appears to treat the transform as a flat color rather than as a transform of some underlying texel, and summing the two terms gives that color when the base is white. Sums can go above 1, and it still needs a look whether the shader clamps them. I'll also update the doc comment. A test should check that a multiplier-only transform gives its multiplier as the corner color, that a pure offset still gives the offset, and that the offsets stay zero.